Taking accident photos breaks when Android kills and recreates the photo screen while the camera app is open, which often happens on low-memory phones. On the way back, the fragment clears its photo folder and forgets which photo was being taken. The picture just shot is lost, earlier steps' photos are deleted, and reading the photo can fail silently with no message. After a recreation, the user should come back to the same step with the new photo shown. If a photo cannot be read, the user should be told so they can retake it.

Right now the fragment's onCreate makes sure the parent folder exists and then always calls FileUtils.deleteFile(parent). The documented no-arg constructor, which the system uses to recreate the fragment, starts with tips, sample image, progress count and listener all at 0 or null. bitmapUri is also not saved anywhere. So if the process is killed while the camera is in front, the recreated fragment wipes the folder and has a null bitmapUri when the result comes back. The decode then throws, and the empty catch swallows the error. There is a second problem on that path: scanPhoto may not be laid out yet, so getHeight() or getWidth() can be 0. The sample-size division then throws ArithmeticException, and that is swallowed too.

My fix is to put bitmapUri into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that case I skip the deletion and only clear the folder on a fresh start. I'd rather do this than call setRetainInstance, because retaining does not survive process death, and that is exactly the case that hurts. For the sizing, when the view's dimension is not positive I divide by the screen's displayMetrics height or width, which still gives a reasonable sample size. The catch block shows a Toast asking for a retake, so a failure is no longer silent.

The other fragments and activities need matching changes. ShootPhotoForRecordFragment has the same lifecycle, so it gets the same fix. The activities must reuse the restored fragment through findFragmentById instead of adding a new one, which would clear the folder again. ShotPhotoActivity also has to reattach the listener and restore step. A test should recreate the activity while the camera is pending and then check that the earlier photos still exist and the returned photo is displayed.